JsonUtils has two names for the same serialization: the descriptive toJson and a one-letter alias, a, that only forwards to it. RealPlayer's logging, which dumps relayParam, directParam and the custom rectangles, calls the cryptic one, so readers cannot tell what is happening. Callers should use the descriptive name and the redundant alias should go away, leaving one clear way to turn an object into JSON. Log output must stay exactly as it is.

JsonUtils.a(Object) just returns toJson(object). toJson gives null for a null argument and otherwise calls GSON.toJson, so the two are identical in behavior. RealPlayer calls the alias in setDataSource, where it logs relayParam on the relay paths and directParam on the direct path. It also calls it in the rectangle-zoom code, which logs the "original:" and "current:" CustomRect values before it reads the video width and height. Because the alias is a pure pass-through, calling toJson directly changes nothing in what gets logged. That includes the null case, where string concatenation still prints "null". I'm removing the alias rather than deprecating it. A deprecated forwarder would keep the unclear name around and invite new uses, and nothing gets extra behavior from it.

Deleting a from JsonUtils means every caller has to move to toJson at the same time, or compilation breaks. So I'll search the whole project for JsonUtils.a and any static imports of it, not just RealPlayer, since other classes probably use it too. There's no new behavior to test. The build compiling without the alias is the real check. A small test that toJson returns null for null input and the Gson output for a sample object is enough to confirm the log strings stay the same.